The access-code requests are sent through a separate client class in the TorleLio settings fragment, while the rest of the app already talks to the backend through the shared TorleLioApiCalls client. Requests should go through that one shared client, so that there is a single place for these calls and their behaviour stays consistent.

Right now NewTorleLioSettingFragment holds a public accessCodeApi built from AccessCodeApi. The fragment uses it to resend the access code. SignInStateCallback reuses the same instance to submit through requestAccessCode, and AccountSettingToggleHandler sends through the activity's apiClient. The settings screens are the only places still on this separate client. ZenneLixPageViewModel already depends on TorleLioApiCalls, which I am making public there. I want every access-code call routed through that class.

For the resend path, I call sendAccessCodeRequest on the TorleLioApiCalls companion directly. AccountSettingToggleHandler gets the same treatment. SignInStateCallback still goes through the fragment's instance field, which now holds a TorleLioApiCalls, and calls sendPartnerRequest instead. I keep that field public because the callback depends on it.

The loading flag is switched on before the call and switched off by AccessCodeResendCallback or AccessCodeSubmitCallback when the response arrives. So the callbacks must still be invoked exactly as before, or the spinner will stick.

Tests should check two things:
- Resend and submit each pass the same type, name, encrypted data and callback.
- Loading clears on both success and error.

Whether AccessCodeApi is still used anywhere else needs a look.